Tests that need a bound RecyclerView row keep reimplementing the same steps. One test class has a private helper for it, while the cart/pay tests spell out createViewHolder plus bindViewHolder inline each time. Every test class should share a single way to get a bound row, so the tests stay short and consistent.

BrowseJobsTest has a private static holder(RecyclerView, int). It takes the adapter, creates a view holder for the item view type at the position, binds it to that position and returns it. It carries an unchecked-cast suppression because getAdapter returns a raw type. CartPayJobsTest repeats the same two calls in three places: the hot-item loop, the single hot-item check, and picking the second shop. Both classes extend AppTestBase, so I am moving the helper there as a protected static method. I keep the same signature and the same suppression, and add the RecyclerView import to the base class.

I could leave the helper in BrowseJobsTest and copy it into CartPayJobsTest, but that would just spread the duplication. With the helper in the base class, BrowseJobsTest's existing calls resolve to the inherited method unchanged. CartPayJobsTest's inline code becomes holder(list, i), holder(list, 0) and holder(shops, 1).itemView.performClick(). The behaviour stays identical, because the body is the same. The existing assertions on the goods name, the price and the shop name still pin it down, so no new test is needed.